The click listener code, and several fragments and listeners around it, guard nulls and compare values through a helper class with the unclear name d5.f and single-letter methods (e, a, b, d, j). A reader cannot tell which call checks a parameter, which compares two values, and which reports an uninitialized binding. I want these sites to call the standard Kotlin runtime checks directly, under their descriptive names, so the intent reads at a glance. Click behaviour, the comparisons and the failure cases should all stay the same.

PositionClickListener switches on kind, casts the owner to the adapter or view that the branch expects, and guards it with d5.f.e("this$0", owner). Elsewhere it compares strings with d5.f.a, for example a category against "CutFiles" or an option's keyValue against headCategory. It asserts non-null values with d5.f.b, checks a list element or a looked-up view with d5.f.d("get(...)", obj2), and reports a missing viewBinding with d5.f.j("viewBinding") followed by throw null. These helpers do their job, but their names say nothing, and the string comes first, which hides which argument is the value being checked.

The call patterns match the kotlin.jvm.internal.Intrinsics members one for one. e with a parameter name is checkNotNullParameter. a is areEqual. b is checkNotNull. d with an expression label is checkNotNullExpressionValue. j with a property name is throwUninitializedPropertyAccessException. I could rename the methods on d5.f instead, but that keeps a private wrapper around functionality the Kotlin runtime already provides, and anyone who knows Kotlin already recognises the Intrinsics names. So I will import kotlin.jvm.internal.Intrinsics and call it directly.

The main trap is argument order. Every d5.f call puts the message first, and every Intrinsics call puts the value first. checkNotNullParameter takes an Object and then a String, so a reversed call with a string literal first would not compile, since an adapter is not a String. I have to swap each pair deliberately. That covers "this$0" after mockupAdapter, categoryAdapter, templateListAdapter and the rest, "get(...)" after obj2, and "previewMainSheetImg" after previewImage. areEqual is symmetric and tolerates nulls, so templateListAdapter.category being null just means the CutFiles branch is not taken, as it probably is today. The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that the call never returns, and that statement is what ends the branch.

I believe the d5.f helpers throw the same exception types as their Intrinsics counterparts: NullPointerException-style failures for the null checks, and UninitializedPropertyAccessException for the binding. Since any caller catching these would notice a difference, I should look at d5.f's bodies to confirm before relying on it. In case 8, editorActivity2.currentEditText is read several times, and each read except the one in the if condition is checked with checkNotNull. The fallback path in the catch block still checks editText4, so a null edit text there still fails loudly, as it does now.

The same replacement has to happen in the other places that use d5.f. That includes CategoriesDialogFragment, where an import of d5.f is swapped for Intrinsics and the f.e, f.j and f.a calls change. ItemClickListener follows the same pattern in its multi-line calls, and CategoryFragment has the tab comparisons. Further files probably use d5.f too. Once no caller is left, I need to check whether d5.f can be deleted or is still used by code I have not converted.

Tests should pin down behaviour rather than names. A kind-2 or kind-3 click with category "CutFiles" must start the cut-file coroutine, and any other category, null included, must take the other path. A kind-10 click on the option whose keyValue equals headCategory must do nothing. Showing the preview while viewBinding is null must still throw UninitializedPropertyAccessException naming "viewBinding". A null owner for a branch must still fail at the parameter check, with "this$0" in the message.